The media sync screen looks up the shared AutoSyncFile instance again each time it needs it: once to start the sync, again when a sync error arrives, and again on destroy to detach its callback. Teardown should only undo what this screen actually did. If the sync was never started, onDestroy should not reach for the shared instance just to clear a callback it never set. The error path and teardown should act on the same object the screen registered with.

At present the start-sync path in MediaSyncActivity calls AutoSyncFile.getInstance(getApplicationContext()) into a local variable. It sets the callback to this, calls startSyncForAp(ssid), and, if that succeeds, calls connectAp(ssid). Before that, there is an early return in the same method. The AUTO_SYNC_ERROR branch calls getInstance again to cancel(). onDestroy calls getInstance a third time to setCallback(null). So onDestroy always touches the shared instance, even when the early return meant the screen never registered. Each use also re-fetches the object instead of using the one the callback was set on.

I plan to hold the instance in a field, mAutoSyncFile, assigned where the local variable is today. The sync call, connectAp and the error-branch cancel() will all use that field. In onDestroy I only clear the callback when the field is non-null, meaning the screen got as far as registering. I prefer this to keeping repeated getInstance calls, because the null check tells "never registered" apart from "registered". It also keeps the error path and teardown on the exact object the screen registered with.

One edge case: the error branch now dereferences the field without a check. That is fine only if AUTO_SYNC_ERROR reaches this activity after it has set itself as the callback, which means the field is assigned. I still need to confirm that nothing else delivers that message to this handler. A test should open the screen, take the early-return path, destroy it, and check that the shared instance's callback is left alone. A second test should start a sync, destroy the screen, and check that the callback is cleared.